The media page, which lists locally saved alarm pictures and videos, is written against method names that do not match the Android, AndroidX, RxJava and in-app base-class APIs the project now builds against. Its lifecycle, pager, adapter and Rx code depends on unclear short names. The fragment needs to compile and behave as intended again. Both folders should reload whenever the page resumes, pager swipes should be tracked, confirmation dialogs should close after use, the title-bar edit toggle should respond, and tapping an item should open the right viewer. The alarm item type also has a new home.

Right now MediaFragment calls short, unclear names throughout. It uses a() and G0() where a context or activity is needed, s1(0) on the RecyclerViews, c(...) to attach a pager listener, and e/l as that listener's callbacks. The Rx chain runs p, q, x, F, e, c and f, and the file zips with Observable.I. It overrides S1, d2 and b in places where the framework expects lifecycle and pager-adapter hooks. Each method carries @Override, so any of these names that the current superclasses do not declare probably stops the file from compiling. In the best case, the framework would never call them, and loadMediaFiles would not run when the page comes back. My fix is to use the standard names that these call sites plainly mean, and to leave the logic alone.

Most of the mapping follows from context. Where a Context is enough, I use getContext(): LayoutInflater, GridLayoutManager, RestoreHelper, the image-viewer Intent and the dialogs. Where an Activity is needed, I use requireActivity(): the AlarmMediaAdapter constructor, ClickFilter.countClicks, the video Intents and the toast's application context. The pager listener becomes addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. The check for state == 1 stays as it is, and it still records the page that was showing when a drag began. The adapter override becomes destroyItem, and it still only detaches the view. The lifecycle overrides become onHiddenChanged, which only passes the flag through, and onResume, which calls super and then reloads both folders. launchActivity becomes plain startActivity, and onRightIvClick becomes onRightClick. That override probably has to match whatever the title-bar interface in the base fragment now declares, so I still need to check it.

For the Rx chain, the order is just(file), filter on the folder, flatMap into fromArray(listFiles()), filter on files with the wanted extensions, then map to createMediaItem. Collecting the items with toList produces a Single, so I need toObservable at the end to keep the Observable<List<AlarmItem>> return type that Observable.zip consumes. I put the work on Schedulers.io() with subscribeOn and deliver results with observeOn(AndroidSchedulers.mainThread()). The zip then goes through subscribe with the existing Observer. I could have kept Single and used Single.zip instead, but the method signatures and the empty fallback Observable.just(new ArrayList<>()) already expect Observable, so I stay with it.

Two other pieces move with this work. AlarmItem is now imported from com.app.alarm.media.adapter, next to AlarmMediaAdapter, and I should confirm that the getters the fragment uses still exist there. Both confirmation dialogs, for restore and for delete, switch to DialogHelper.showDismissingConfirmDialog, so the dialog closes after the confirm click and the callback does not have to close it. I need to check that the callback bodies do not also try to dismiss the dialog.

On edge cases, requireActivity() throws when the fragment is detached, whereas getContext() returns null. The click listener and adapter setup run while the fragment is attached, so throwing there is acceptable. The scroll-to-top callbacks already null-check the RecyclerViews. The RestoreHelper result can arrive late, though, and it probably deserves a look for detached-fragment use.

A test should check that onResume triggers a reload that fills both pages in a single pass, and that a newly captured picture or video is added and scrolls its list to position 0. It should confirm that the two page-change callbacks track the drag-start page and the selected page. Tapping a .jpg should open LocalImageShowActivity with the extras "iamgePath" and "isShowSave"=false. Tapping an mp4 with zero length should show File_Not_Exist. The delete confirmation should remove the files and then close the dialog.